In the claims approval list, a row whose date can't be parsed keeps the previous date text in its date field. Because rows are reused while scrolling, another claim's date can show next to this one. A row with a bad date should show no date, and the rest of the row should still fill in.

In the binding code, the date text is probably set inside the try block. For a multiple-expense row (getMultipleExpenseFlag() == 1) it is built from the from and to dates, and otherwise from the single activity date. When parsing throws ParseException, the catch only prints the stack trace, so tv_claim_date is never written for that bind. RecyclerView reuses view holders, so the field keeps whatever the last bound item left there. That means a stale date from an unrelated claim is shown, which misleads an approver. The fix is to clear tv_claim_date to an empty string in the catch before logging. I prefer that to showing placeholder text or hiding the view, because it needs no new string resource and no visibility handling that would later have to be reset. I'll also update the comment above the try so it says a ParseException clears the date.

A test should bind a holder with a valid date and then rebind the same holder with an unparseable one. It should check that the date field is empty and that the other fields still bind. It should cover both the range path and the single-date path.